ActionRunnable2, the file-entry action that toggles expansion, refreshes children or renames, implements a project-local callback interface with its own method name. Code that expects a standard Kotlin no-argument function cannot accept it. It should be usable directly as a plain Kotlin no-argument callback, with its behaviour unchanged.

ActionRunnable2 stores a `kind` byte, an `EditorSession3` target and a `FileEntry`. Its `run()` dispatches on `kind`: 0 toggles expansion, 1 refreshes children, and any other value renames the entry. It implements `Action2`, and its sibling action classes name that single method in several ways (`run`, `execute`, `perform`, `call`, `compute`, `onClick`). So there is no common call shape, and none of them fits consumers such as `ActionMapper2`, which is moving to take a `Function0` callback.

I'll have the class implement `kotlin.jvm.functions.Function0` and rename `run()` to `invoke()`, the same way as the sibling classes. I prefer this to an adapter wrapped around each instance, because an adapter adds an allocation per callback and keeps two names for the same operation. The method body stays as it is.

With `kotlin.Unit` imported explicitly, the existing `Unit.INSTANCE` reference binds to Kotlin's Unit. I need to check that nothing else named `Unit` in the package gets shadowed by that import. Any caller that still calls `run()` on this class, or holds it as `Action2`, has to move to `invoke()`.

A test should call `invoke()` for kinds 0, 1 and some other value, and confirm that each takes the same path as before.